When a closed table is opened from the order-table screen, the logged-in user automatically becomes its waiter. Staff need to pick which waiter serves the table, since whoever operates the terminal is often not the person serving. Opening a table should let them choose the waiter from the user list before the table is refreshed.

Right now openTable writes app.getCurrentUser().getAccount() into the table's waiter name and immediately calls activity.refreshTable. There is no chance to name anyone else. I'll fetch the users through OrderController.getUsers inside run with a ResponseHandler, so the request happens off the UI thread with the usual progress and error handling. On success I take the list from "serviceData" and show a waiter selection dialog. Only when a user is chosen do I set the waiter name from that User's account and refresh the table. The table parameter becomes final so the callbacks can reach it.

If the user dismisses the dialog, the table stays unopened and nothing is refreshed, which seems right. The Javadoc needs updating to say the waiter is chosen. I still need to check that a waiter-select dialog exists with a ChoiceListener hook that passes the chosen User. A test should pin down that the chosen user's account, not the current user's, ends up on the table. It should also confirm that refreshTable is not called before a choice is made.